The fake scale used by the service tests cannot imitate a scale that ignores person-info writes, nor a scale whose link drops on its own. Without this, the tests cannot check the person-info resend loop or what happens when an old link drops after switching scales.

Right now the fake's write handler always answers a write whose first byte is 0x83 with 06 00 00, posted on its stack handler after onCharacteristicWrite. So the service's resend path never runs in tests. The only link event the fake can raise is the connection notification in connect. I'm adding a public acknowledges flag, defaulting to true so existing tests behave the same, and checking it before the reply. I'm also adding drop(), which calls notifyDisconnection on the shadow of the gatt this fake holds, so a test can drop one particular link.

That gatt is the one from this fake's own connection. After the service connects to a second scale, dropping the first fake therefore reports on the old link, which is the case I want to test. The tests should pin down that, with no acknowledgement, the writes count reaches 4 after three seconds and stays at 4 after disconnect, with only "disconnected" heard. They should also check that dropping the first scale leaves isBLEConnect true and adds no new events.